The chat message adapter no longer builds against the current chat item views. It still imports resend, action-helper and click-listener types that no longer resolve, and it calls view members by names the views no longer have: audio item state, image loading, red packet and game invite binding, bubble layers, padding, the loading animation and the new-message tip. The adapter needs to bind every message type through the members the views actually expose now. Resend must keep working for self messages and group videos. Until then, the chat screen cannot be compiled or shipped.

Right now the adapter imports `chatadapter.ChatMsgResendListener` and `chatitem.ResendClickListener`. Its inner `ResendCallback` implements that resend listener. The self item's `actionHelper` used to be typed as `chatview.ChatActionHelper`, and `MsgVideoModel.groupResendCallback` as `chatview.GroupResendCallback`. Those types are no longer available. The bind code also reaches for members such as `audioItem.played`, `listenedCallback`, `refreshAudioInfo`, `refreshPlayState`, `imageView.setImage`, `sendPkModel.bindState`, `gameInviteModel.bindChatMsg`, `model.bindGroupMsg`, `bubbleItem.setBubble`, `item.spacing`, `itemView.sendingAnim`, `itemView.groupMode` and `p.roomView.newMsgTip`. The views expose different names for these. `ChatAudioView`, for example, has `checked` and `callback`, and the view factory still writes `chatAudioView.played`. So the problem is a naming mismatch throughout, not a change in behaviour.

The resend path needs a single type shared by the adapter, `ChatSelfItem` and `MsgVideoModel`. The adapter stores `resendCallback` into `itemView.actionHelper`, and the video model reads that same value back through `setGroupResendCallback`. Both fields therefore have to carry the same type. I could try to revive the old helper types. But the only thing any of them needs is a way to resend a `ChatMsg`, so I'll declare a small nested interface in the adapter with a single `resend(msg: ChatMsg)` method. `ResendCallback` implements it, and `ChatSelfItem` and `MsgVideoModel` refer to it as `ChatMsgAdapter.MsgActionHandler`. That keeps ownership with the code that actually implements resend. It sits next to the existing `MsgActionListener` interface. The failed-status icon gets `SelfMsgClickListener(itemView, msg)` in place of the missing resend click listener.

For `refMsgFunc`, the item's field is a `Function1<MsgCache.QueryCallback, Unit>`. Passing `ChatGroupAction(0, this, msg)` or `ExchangeGridBuilder(1, this, msg)` directly probably doesn't type-check, because those classes look invocable but aren't function types themselves. I'll wrap each one in a lambda that builds the object and calls it with the callback. Each invocation then constructs a fresh instance with the same arguments. That should be harmless, but I still need to confirm these classes hold no state between calls.

The rest is mapping each call to the member that exists now. `played` becomes `checked`, including the red-dot condition in the received audio branch. `listenedCallback` becomes `callback`. `refreshAudioInfo` and `refreshPlayState` become `startDownload` and `updateWidth`, and I must keep them in the same positions relative to `setRedDotVisible`. Then: `setImage` to `loadImage`, `bindState` to `updateView` in all four red packet branches, `bindChatMsg` to `bindData` for game invites, and `bindGroupMsg` to `updateGroupView` for group videos. Also `setBubble` to `updateBubbleLayers`, `spacing` to `border`, `sendingAnim` to `loadingAnimation`, and `groupMode` to `isGroupMsg`. The tip hidden in the time header now lives at `p.activity.newMsgLayout`. I should check that each new name keeps the same argument order, and that it is a drop-in replacement rather than a member with different side effects. `startDownload` and `updateWidth` deserve a closer look than the others.

Ordering constraints must survive. The video model reads `itemView.actionHelper`, so the assignment earlier in the self bind has to stay before that call. Label and configId still have to be set before `updateView` in the friend red packet branch. The comments that mention `item.spacing` need to say `border`.

For tests, I want a bind of each message type on both self and friend items. It should confirm that audio items get `checked`, `callback` and the red dot from the played flag. A failed self message's status icon should trigger `resend` on the adapter's callback. A group video's resend callback should be the same instance as the self item's `actionHelper`. Custom layouts should get top padding equal to `border`, and non-custom ones zero. Binding a time header should hide the activity's new-message layout.